In the Settings country search, tapping a country row anywhere except on its name does nothing, so the country isn't picked. Taps and long presses anywhere on the row should select the country exactly as tapping the name does.

In bindCountry, only nameView gets a click listener. That listener picks the country and handles the grey highlight. The holder's root listener probably forwards taps and long presses to actionHelper. This adapter never assigns actionHelper, so a tap on the row outside the name is dropped, or perhaps hits a null helper; that still needs a look. I will set actionHelper on each bind and have it call holder.nameView.performClick(). I could copy the selection code into the helper instead. Delegating keeps a single path for the highlight and saved preferences, so the two cannot drift apart.

The position argument passed to the helper goes unused. nameView's listener is rebound on every bind with the current position, so recycled rows stay correct. A long press acts as a plain tap. The test should tap the row root, not its name, then choose a city and press Done. It should expect CITY_NAME "London" and mainCountryId "2".